Several video screens misbehave at the edges. A MediaStore video row with no duration value can break or pollute the folder browser, when it should simply be left out. Opening the video list with no folder chosen should close that screen and leave nothing behind that still points at it. After a voice change on Edit Video, the earlier audio player should be released, not leaked. After a voice change, the chosen tone should be kept as the signed step the user picked. These matter because they cause crashes, stale references and leaked media players, and the tests should hold each behaviour in place.

The video browser builds its folders from MediaStore rows. The current browse test feeds it only well-formed rows, each with a duration, through the `rows` helper, so nothing checks a row whose duration is null. Newly recorded or half-indexed files often have no duration yet. The loader probably parses that column directly, which either throws or lists a video that can't be trimmed or played. The fix is to skip such rows in the loader. In the test I put a null-duration `new.mp4` in its own `Camera` folder, next to a normal `c.mp4` row with an explicit "2000". If the skip works, no `Camera` folder appears, and the folder and video assertions the test already makes still hold.

`SVActivity` reads the static `SVActivity.selectedFolder` and keeps a static `currentActivity`. If it is started with no folder, for instance after process death or a stray intent, it has nothing to show. It should finish at once rather than crash or show an empty list. It must also clear `currentActivity` on destroy, or the static field keeps the dead activity alive and later code may call into it. I want the check at the start of creation, so the screen finishes before it sets up any views. I also have to confirm that clearing `currentActivity` in destroy only happens when it points at this instance. A quick finish must not wipe out the reference to a live one. The test sets the folder to null, builds the activity, checks `isFinishing`, runs it through pause, stop and destroy, and asserts `currentActivity` is null.

On Edit Video, confirming a voice change builds a new processed audio track and swaps in a new `audioPlayer`. Nothing currently guarantees that the old player is released, so each voice change can leak a native MediaPlayer. I want the old one stopped and released before the new one is assigned. I'd rather not just reset and reuse it, because the new source and its prepare state are cleaner on a fresh instance. The test keeps a reference to the original player before the change and asserts that its shadow state is `ShadowMediaPlayer.State.END` once `isVoiceChanged` is set.

The other voice-change test should also show that `toneIndex` keeps its sign after confirming: it must be -2, not a magnitude or a seek-bar position. Later code probably uses it to label or reapply the change, so a lost sign would be silent. The existing sample-rate check on `originalAudioPath` stays as it is.

Other test files get the same player-release and bad-input checks on the audio screens, so the production fixes there follow the same pattern: release on back, on destroy and on replace, and finish or refuse with an error when the audio can't be opened. What these tests pin down is observable state: the folder list, `isFinishing`, the null static field, the END player state and the signed tone.